When an NDR event's raw data is fetched, the score expression is built twice: once by the caller and once inside the helper that finds the event's NFA raw tables. Each copy captures its own current time, so the two steps can use slightly different decay scores. The score should be computed once, so that both steps use the same reference time and there is no duplicated formula to keep in sync.

The caller builds scoreColumnQuery from System.currentTimeMillis(). That expression multiplies RULE_ASSET_SCORE plus OFFENDER_THRESHOLD_SCORE by an exponential decay on REPORTED_TIME minus that current time. The caller then calls getNFARawTableListNDREvent, which reads the clock again and rebuilds the same expression for its own router query. Two clock reads mean the router lookup and the later raw-row query can disagree on the reference time. The formula also lives in two places, so a change to one can silently miss the other.

I will add a scoreColumnQuery parameter to getNFARawTableListNDREvent and pass in the caller's string, dropping the local currentTime and expression. The helper is private, so this caller is probably the only one, but I still need to check that no other call site in the class breaks. I prefer passing the string over passing only currentTime, because the helper would still own a copy of the formula. A shared constant would not work, since the expression embeds the time. The null and empty return contract stays as it is. A test should check that the helper's router query embeds the same currentTime as the caller's expression, and that the list of NFA raw tables returned for an event does not change.